The game plugin still codes against the s1 library's old callback interface and old config classes. The library now expects `PluginResultHandler` for plugin callbacks and `ConfigManager` for settings, so the plugin no longer lines up with it. Bring the download path, along with the rest of the plugin, onto the current API.

`DownloadTask` is a Runnable. It holds the plugin, a key name and a callback typed as `PluginCallback`, which is passed in through its constructor. Its `run` body uses `RequestManager` and `ResponseParser` and reports through `PluginResult`. The library's callback type is now `PluginResultHandler`. The rest of the code is also moving to it, including `GamePlugin.showExit`, the dialog click listeners, `UploadTask`, `FeedbackCallback` and the new feedback activity. If only some of these switch, they will no longer fit together wherever `GamePlugin` hands a callback into a task.

I'll change the field and the constructor parameter type here, and swap the import. The result is still delivered as a `PluginResult`. I think the invocation method in `run` probably needs to become the new interface's `onHandlePluginResult`, as the feedback activity uses, so I still need to check that body. While I'm here I'll sort the imports alphabetically. Test: a download must report its result through the supplied handler, both on success and on a server error.